The RCA analytics code has a scattering of misspelled identifiers and comment words. Examples are fields and locals spelled "IndextoId" with a lowercase "to", "seperator", "TYEP", and "retrival". One method parameter also carries the "f" prefix that is reserved for fields. None of this changes behaviour, but it makes the code harder to search and read, and readers can mistake a parameter for a field. The names should be spelled consistently and follow the project's naming conventions, with behaviour left exactly as it is.

In OutgoingMessageBroker, the field fCIIndextoIdMap holds the index-to-CI-id map built by createCIIndexToIdMap. That method names its local ciIndextoIdMap, while the method itself already uses the capitalised "IndexToId". initSequence assigns the field and passes it to the four-argument OutputXmlAccessor constructor. That class repeats the same lowercase spelling in its field, the constructor parameter, getGraph's null check and createEdge. This is purely a naming inconsistency. I'll rename everything to the "IndexToId" form so one search finds the field, the local and the method together.

The field is private, and the constructor parameter name is not part of any call signature. So these renames are local to each file, and callers of OutputXmlAccessor don't need to change. I'm keeping the fCI versus fCi casing difference between the two classes. Changing it adds noise without fixing a misspelling.

In the same pass I'll fix the other typos. The constant NODE_TYEP_VECTOR_VALUE is private, and its value "NodeTypeVector" stays as it is, so the XML output is unchanged. The seperator and lineSeperator locals in InputXmlAccessor and IncomingMessageBroker are renamed, and "retrival" in a class comment is corrected. InputXmlAccessor.set also has a parameter called fSortedValidServiceCis, and the "f" prefix makes it read like a field. IncomingMessageBroker does have a field by that name, so the confusion is real. That parameter becomes sortedValidServiceCis, and its javadoc @param tag is updated to match.

Because nothing here is public API or data, I expect no behaviour change. Compiling is the main check, and I'll grep for any remaining old spellings. The existing tests should still pass. If any assert on the generated input XML or PNL text, those outputs must stay identical.